The members injector for PriorityAccessDialogViewModel takes and stores a provider type imported from `providers.Provider2`, not the standard `javax.inject.Provider` that Dagger hands out. Dagger's generated wiring therefore can't supply it directly. It should accept the standard provider type like the other injectors.

PriorityAccessDialogViewModel_MembersInjector implements dagger.MembersInjector. Its field, its constructor and its static create all take a `Provider2<AllegiantApplication>` imported from `providers.Provider2`. It is unclear what that type is. It is probably not the `javax.inject.Provider` that Dagger components pass to create. The sibling injectors have the same problem: PetInCabin, KtnTravelers, CancelTrip, SecondGCMReceiver and RegistrationAccountInfoFragment. A couple of them also import `MembersInjector` or the provider from odd packages (`injection`, `injector`, `provider`). The fix is to use `javax.inject.Provider` everywhere. Wrapping or adapting the odd type would keep a nonstandard dependency alive for no gain.

For this file, only the import and the three type mentions change. The class comment says injectMembers calls get() again on each call, and that behaviour should stay. I still need to check any call sites that build these injectors by hand with a Provider2 instance. A test should pass a `javax.inject.Provider` to create(), call injectMembers twice, and check that get() runs each time and the application field gets set.